The navigation drawer fragment no longer builds against the rest of the app. Its image-loading setup uses Glide names that are unclear and do not resolve. Its binding class, its helper imports, the profile fields it reads and the call it uses to close the drawer also no longer match what the project provides. The drawer should compile again and behave as before. It should show the user's profile photo cropped to a circle, fall back to the change-photo icon when loading fails, show the profile name, and close when an item is chosen or the debug panel is hidden.

The fragment builds a lazy RequestOptions for the profile photo through calls named k0 and j, with a MultiTransformation of two classes named i_2 and k_2 imported from com.bumptech.glide.load.r.d. I can't tell what those names mean from the code, and they don't resolve against the Glide API we compile with. The intent is clear from how the options are used, though: a centered, circular photo at normal priority, with ic_btn_change_photo shown on error. The neighbouring group screens set up the same chain as transform(MultiTransformation(CenterCrop(), CircleCrop())) and error(...). So I'll write it that way here, importing CenterCrop and CircleCrop from load.resource.bitmap, and keep priority(Priority.NORMAL) as it is.

The other breakages are renames across the project. The binding type DrawerBinding becomes FragmentDrawerBinding. That is probably because the layout is named after the fragment, and I still need to check that the layout file name matches. The helpers AppPreferences, RoundedBackgroundBuilder, ScreenUtil and the setTextSize extension now live in util instead of utils, the same move the group activities are making. The profile model returned by AppPreferences.getProfile no longer has photoUrl, fullName or displayName. It now has photo and name, so the drawer reads those.

In refreshing the header, the name was taken from fullName. In setupViews it was taken from displayName with an empty-string fallback. Both now read name. That means the two places show the same value, which I think is the right behaviour for a single name field. The fallback to "" stays in setupViews, and the refresh path still assigns the nullable value directly, as it did before.

ScreenUtil.navBarHeight and statusBarHeight now want a non-null Activity, so the two lazy properties pass activity!!. That only throws if the properties are first read while the fragment is detached. They are lazy, so they're evaluated on first use, which should happen during view setup while the activity is attached. I'll check that nothing reads them from a late callback.

Both places that close the drawer call drawerLayout.close() on TabDrawerActivity. That method probably isn't available on the DrawerLayout version the project uses. closeDrawers() is the long-standing call that closes any open drawer, and for this fragment's host there is only the one. The guard that makes it a no-op when the host is some other activity stays as it is, in both closeTabDrawer and the debug-hide path.

I'm deliberately not touching behaviour. The version-click debug reveal, the coming-soon toast, the hardcoded version values passed in setupViews and the logout/confirm flow stay unchanged. This is about restoring the build, and mixing in behaviour changes would make that harder to verify. For checking, a test or manual run should confirm a few things. The photo loads cropped to a circle, and a bad URL shows the change-photo icon. The name label shows the profile's name in both the initial setup and the refresh. Tapping a drawer item or hiding the debug panel actually closes the drawer when hosted in TabDrawerActivity and does nothing elsewhere. A compile of the whole module will also confirm that the new binding class and the util imports resolve.